The channel list adapter's RecyclerView overrides declare their holder, parent group and item view as nullable. That no longer lines up with the non-null parameters the RecyclerView API is probably annotated with, so the adapter should match the framework signatures again and build cleanly.

Right now `onBindViewHolder` takes `Holder?`, `onCreateViewHolder` takes `ViewGroup?`, and the nested `Holder` takes `View?`, which it passes straight into `RecyclerView.ViewHolder`. The RecyclerView parameters are most likely marked non-null now, so these nullable overrides and the nullable view passed to the super constructor clash with them. The clean fix is to declare all three as non-null. Suppressing the mismatch would just hide it. `SecondAdapter` has the identical shape and needs the same edit, and other adapters are being moved onto the reworked `BaseRefreshAndLoadMoreAdapter` at the same time.

The body uses `holder!!` and `itemView!!`. Both become redundant but stay harmless, so I keep the edit to the signatures and can drop them later. `createHolder(group, viewType)` now gets a non-null group, and I still need to check that its declared parameter type accepts it. A useful check is that the project compiles, and that binding a row still sets the channel name and the selected state.